The gender-swap screen test starts GenderSwapActivity with an intent that it builds by hand, setting the photo extra itself. That means it never checks what the album actually sends when a user picks a photo. If the album and the feature screens disagree on the extra key, or on how the photo is encoded, the test still passes while the real flow breaks. The test should go through the album's real pick step, and the screen should open from the intent the album produces.

Right now the test writes a red PNG to the cache dir, puts its path under GenderSwapActivity.KEY_PHOTO_URI, and launches GenderSwapActivity straight away. That key is a literal "photo_uri", and FaceAnalyzeActivity.EXTRA_PHOTO is a separate literal with the same value. FaceAgingActivity also spells out "target_route" when it routes to the album. Nothing ties these strings to whatever the album really writes, so the test confirms only that the activity reads its own key. It also passes a plain path, while the album probably hands on a Uri.

I'll make the feature constants point at AlbumActivity.KEY_PHOTO_URI and use AlbumActivity.KEY_TARGET_ROUTE at the call site, so there is one source for each key. In the test I'll build AlbumActivity with KEY_TARGET_ROUTE set to "feature/genderSwap", call pick with Uri.fromFile(file), and take the started intent from the Robolectric shadow application. Other activities may be started first, so I'll walk nextStartedActivity with generateSequence until I reach the one whose component is GenderSwapActivity. Then I launch that intent unchanged. I'll do the same in FaceAnalyzeActivityTest for the youngFace analyse route.

The test should check that the route really resolves to GenderSwapActivity, since first() throws if it never shows up. It should also check that the screen still decodes a file Uri and not only a raw path, and that the existing assertions on tv_message and iv_photo still hold. I still need to look at whether pick finishes the album or starts the activity synchronously under Robolectric.